The account-information and social-registration result handling no longer builds against the current Kotlin model and session classes. It reads a pair's values, a Result.Error's exception and the phone-number exception's number as if they were public fields. It calls the session params updater as if its method were static. It names the phone-number verification exception with a dollar-sign class name. These code paths handle profile updates, locale changes and phone-number verification after social sign-up, so they need to compile again and keep exactly the same runtime behaviour.

This callback handles two kinds of result. For the account-information fragment it gets a pair. If the first value, a UserInfoApi, is non-null, it binds that info to the fragment and sets an activity result of 4091988. If the second value, a Boolean, is true, it applies the new locale settings, updates the base session params and resets the COUNTRY_ELIGIBLE_DIRECT_SHIPPING preference. For social registration, on a Result.Error it checks whether the exception's cause is a phone-number verification exception carrying a non-empty number, and otherwise it shows the default error.

The build breaks because the Java here reaches into Kotlin types the way it would reach into plain Java classes. Kotlin properties are exposed to Java as getters, not fields. The pair is probably kotlin.Pair, so I need getFirst() and getSecond() in place of first and second. Result.Error should expose getException(), and the phone-number exception should expose getPhoneNumber(). SessionParamsUpdater is probably a Kotlin object whose function is not marked as a JVM static, so Java has to call it through INSTANCE. The nested exception type must be imported as SessionException and referred to as SessionException.PhoneNumberVerificationException. The dollar-sign name is not valid Java source for a nested class.

One alternative is to annotate the Kotlin side with @JvmField and @JvmStatic so this Java compiles unchanged. I would rather not. It would widen the Kotlin classes' public surface to suit one caller, and other Java callers are being moved to the getter and INSTANCE convention too. For example, another handler will read Result.Error through getException(), and other callers will go through INSTANCE for InputValidators and SessionStore2. Keeping the convention consistent across callers matters more than keeping these lines short.

The edge cases must behave as they do now. A null pair and a null UserInfoApi still do nothing. The cast of the second value to Boolean still unboxes, so a null there would still throw, as the existing comment warns. The fallbacks through LocaleManager for currency and site id stay in place. A null context is still passed on when the fragment has no activity. In the error branch, a null exception or a cause that is not the verification exception still falls through to showError, and a null or empty phone number still shows the default message. The other parts of this change apply the same kind of edit to other Java callers: FragmentCallback, LinkMyAccountPostAction, MeHeaderOffsetHandler, ProfileAvatarBinding, ScreenActionHandler2, MeScreenContent and FragmentContentComposable. LocalizedStrings gets a similar accessor fix as well. Further callers still need a look.

Compiling is the main check. A test should also pin the behaviour. A pair of valid user info and true should apply the locale, call the params update with the expected code, currency and site id, and clear the eligibility flag. A pair with false should only bind and set the result. A Result.Error whose cause is a verification exception with a number should take the verification path. The same error with an empty number, or with an unrelated cause, should show the error instead.